Layout modifier helpers are called through single-letter names on androidx.compose.foundation.layout.b: e for full-width fill, m for fixed square size, g for fixed height, and the field c for a full-size fill element. At call sites such as the photo placeholder box, its icon, the chat bubble container and the radar screen spacer, nobody can tell what sizing is applied without chasing the helper. I want these sites, and the matching ones elsewhere, to use descriptive names (fillMaxWidth, size, height, fillMaxSize) with identical arguments, so the UI code reads clearly and layout stays exactly the same.

Right now this adapter builds its modifiers through opaque members of androidx.compose.foundation.layout.b. The placeholder tile calls b.e(companion, 1.0F) before aspectRatio(..., 1.0F, false). The photo icon gets b.m(companion, 32.0F). The IOSChatBubble lambda assigns b.c to fillElement. The RadarScreens lambda puts b.g(companion, 8.0F) into a spacer ahead of the divider. From the usage I can tell e fills width by a fraction, m sets a square size, g sets a height and c is a full-size fill element. None of that shows at the call site, and the same letters appear in other screens too, such as the sheet content lambdas and ScreenContentLambda3.

The fix is a rename of each use to the meaningful name, with every argument left as it is: fillMaxWidth(companion, 1.0F), size(companion, 32.0F), fillMaxSize, height(companion, 8.0F). In this file I route the full-width call to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, the standard Compose entry point. Some other files call b.fillMaxWidth instead, so both declarations have to exist and agree. I have to confirm that b really exposes fillMaxWidth, size, height and fillMaxSize under those names, and that SizeKt.fillMaxWidth takes a Modifier and a float fraction in that order. I could keep the single letters and just add comments at each site. That would leave the calls cryptic and the comments would drift, so I rename instead.

Since the arguments don't change, the aspect ratio, padding, background, icon color and description, spacer height and divider padding should all come out the same. I should make sure that fillMaxSize is still a Modifier value and not a function, because fillElement is typed Modifier and passed to companion.then. The other adapters that use these helpers need the same rename. Otherwise a leftover reference to e, m, g or c breaks the build once the old names are gone, or it leaves the code half readable if they stay.

For checking, compiling every module is the first gate, because any missed site shows up as an unresolved reference. After that, a screenshot or layout test of the photo placeholder should pin down a full-width square tile with a 32-unit centered icon. A test of the radar list row should pin down an 8-unit spacer above the padded divider. The chat bubble and sheet containers should still fill their parent. Measured bounds that match what they were before the rename show the change is only about names.